Several UI tests repeat the same fiddly Robolectric code. They drain the activity's started-activity queue until a matching intent appears, and for share actions they dig the inner intent's extra text out of the chooser. This appears in the settings, scan and live-tools tests with small differences, and one version reads only the next started activity. Tests should be able to ask "what was shared?" or "what was launched?" in one readable line, with the same behaviour everywhere.

Right now the settings test builds `generateSequence { shadowOf(rule.activity).nextStartedActivity }` twice. Once it takes the first `ACTION_CHOOSER` and pulls `EXTRA_INTENT`, then `EXTRA_TEXT`. Once it takes the first `ACTION_VIEW` to check the download URL. The scan tests repeat both patterns. The live-tools test reads just one `nextStartedActivity` and uses the deprecated untyped `getParcelableExtra`. That drift is the real problem. Not every test handles stray earlier launches the same way, and each has to reimport `shadowOf` and know the chooser's shape.

Since every test already drives the app through `AppDriver`, I'll put two helpers there. `startedActivity(predicate)` keeps draining the queue and passes over anything before the first match. `sharedText()` builds on it for the chooser case and uses the typed `getParcelableExtra` overload. In the settings test, the crash share compares `driver.sharedText()` with the crash file's text, and the update row uses `startedActivity` for `ACTION_VIEW`. The now-unused `shadowOf` import goes. One edge case: if nothing matches, `nextStartedActivity` probably returns null, which ends the sequence, so `first` throws. The tests should go on asserting the same text and URL as before.